Header title and icon setup in the data-binding classes goes through several different helpers, such as HeaderTitleAdapter, HeaderIconAdapter, HeaderBindingAdapters and IconBinder. Screens should all set header titles and icons the same way, in one consistent place, so the header behaviour stays uniform and is easier to maintain.

In EkuzFormStepBinding, the full-rebind block applies insets through ViewUtils.applyInsets and sets the header icon with NavArgsHelper.setIcon. It then sets the header title on headerView3 through HeaderTitleAdapter.setTitle. Other bindings do the same job through different classes: HeaderIconAdapter, HeaderBindingAdapters and IconBinder. I am moving every call site onto a single app.binding.HeaderAdapters class with setTitle and setIcon. Here the change is only the title call, with the same arguments: this.e, the EKUZ form header string, and headerView3.

I use the fully qualified name at the call site, as the other bindings do. That avoids touching imports and any clash with similarly named classes. I leave the NavArgsHelper.setIcon call as it is for now. Whether it should also go through HeaderAdapters still needs a look. After the change, HeaderTitleAdapter may have no callers left, and I should check that before removing it. A test should confirm that the header title for this step still resolves to ubezpieczenie_zdrowotne__wniosek_ekuz__naglowek_formularz on a full rebind.